Two tests in the promotion packages test class each open the salesperson indicator assignment screen with the same steps. Each one signs in as 13800000007, starts AssignSalespersonIndicatorsActivity from a throwaway caller activity with 41, 1, 3, builds the started activity and waits until two salesmen are listed. This duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should get the ready screen from one place, and what they check should stay the same.

Right now assigningIndicatorsListsTheOfficesSalesmen and aSalesmansDisplayIndicatorIsRaisedWithinWhatIsLeftToAllot each repeat five identical lines. Those lines sign in, build a plain Activity as the caller, and call AssignSalespersonIndicatorsActivity.start(caller, 41, 1, 3). They then build the activity from shadowOf(caller).nextStartedActivity and idle until mAdapter.data.size == 2. The only difference is the local name, screen in one test and assign in the other. I'll move these steps into a private helper that returns the screen once its list is filled, with a short doc comment saying what it gives back.

I'm choosing a helper function over a @Before setup. The file has other tests that don't use this screen, like the one that checks office_id 3 on a sent request. A @Before would sign in and start the activity for all of them too. Waiting until the list has two entries should stay inside the helper, so every caller gets a screen that is already listed. The second test can go on measuring and laying out the RecyclerView and clicking position 1 just as it does now. No assertions change, so the tests should pass exactly as before. The first test still checks the names 张三 and 李四 and that the last getOfficeAllotList request sent office_id 3. I'll leave the later tests in the file alone unless they repeat the same steps. Whether any do still needs a look.